The backup tests only cover one case: a restore run by hand from the settings screen on the same phone. Nothing checks the flow people care about most. Someone backs up their shop, gets a new or wiped phone, logs in with their existing account, and expects their products, categories, expenses, sales and customers to be back. If that flow breaks, users think their data is gone. I want an end-to-end test that starts from an empty install, logs in with the original credentials, and confirms the backed-up data is restored.

Today the test class has a `shop()` helper that seeds a user, products, a sale linked to customer "c1" and an "Arriendo" expense. It returns `user.id`. There is one UI test, `backupThenRestoreKeepsStockHistoryAndRefillsAnEmptiedPhone`. It opens the menu, goes to Configuración, opens "🔥 Backup con Firebase", creates a backup and then restores it by hand. Nothing checks that simply logging in on a fresh device brings the data back. That path depends on the login flow triggering a restore, and no test pins it down.

The new test needs both the backup step and a login. The existing test already drives the backup UI inline, so I'll move that sequence into a private `backup()` helper. That way the new test doesn't copy the same seven interactions, and the old test just calls `backup()`. Logging in needs the email typed into the form, not the id. So `shop()` should return `email` instead of `user.id`. The existing test ignores the return value, so that change is harmless there. The password used at signup is probably "secreto1". I need to confirm that against how `shop()` creates the account before relying on it.

To simulate another phone, I'll sign out with `FirebaseAuth.getInstance().signOut()`. Then I'll clear Room with `db.clearAllTables()` and wipe the DataStore preferences through `UiPreferencesStore(context).dataStore.edit { it.clear() }`. Clearing preferences matters because otherwise onboarding is skipped and the app state wouldn't match a fresh install. That explains the extra `edit` import. Both clears touch disk, so they run under `runBlocking(Dispatchers.IO)`. Firestore and Storage data are left alone on purpose, since they stand in for the cloud copy the new phone should pull from.

In the UI, the test goes through onboarding by waiting for "Controla tu inventario" and then tapping Siguiente, Siguiente, Comenzar. After that it taps "Ya tengo cuenta" and fills the "Email" and "Contraseña" fields. One edge case is that "Iniciar sesión" probably appears twice, as a title and as the button. So I'll click index 1 of `onAllNodesWithText`. That index is fragile, but it's acceptable for now. I'll wait for "Hola, Ana", then open Inventario and wait for "Jabón". Waiting on the UI first also gives the asynchronous restore time to finish before I check the database.

The assertions should cover every entity the backup includes. Products should be exactly "Vela" and "Jabón", compared as a set because order isn't guaranteed. Custom categories should number 5 for the current user, read through `auth.currentUser.value!!.id` since the user comes back after login. Expenses should be only "Arriendo". The sale should keep customerId "c1", which checks that the link survived. The customer list should contain "Marta Soto". Unlike the first test, there's no s2 here, so exactly one sale is expected.

Nothing outside this test file has to change if login already restores from backup. If the new test fails, that failure is exactly the missing behaviour this work is meant to expose.